Several comment-list tests (status, circle, music, video) each repeat the same five-step check: bind a shown row to another comment as a reused row would be, confirm it shows no like count, tap like, and expect a count of 1. Collapse this into one shared check so the tests stay consistent.

In StatusCommentTest the row at adapter position 1 is rebound to item 0 through the adapter's bindViewHolder. The test then asserts tv_like_count is empty, clicks iv_praise, waits for the count to change, and asserts "1". CommentTest, CircleTest and VideoScreenTest each repeat these same lines, with only the list, the row and the target position differing. A tweak to the check, such as a different wait condition, would have to be made in four places and could drift. I'll move it into AppTestBase as a static helper taking the RecyclerView, the ViewHolder and the position. That class needs the RecyclerView import.

The helper must keep the steps in the same order. In particular it must wait for the count to move off "" before asserting "1", so a slow save still passes. Callers keep their own follow-up checks. Here that is the likeCount query on StatusMessage. In VideoScreenTest it is the "bye" text check, which moves to after the shared helper call. CommentTest reads tv_comment after the call too, and it still reads the same rebound row.